In the favourites screen's product list, if loading the next page fails, for example because the network drops mid-scroll, the "网络不给力" error appears. After that, pulling up again does nothing, even once the connection is back. The user is stuck and can only leave the screen to see the rest of their favourites. After a failed page, the next pull-up should retry the load and show the missing products.

In UserCollectListProductsFragment, the request callback's onFailure calls lstView.onRefreshComplete(), hides loadLayout and shows errorLayout, but it never clears isLoding. That flag is probably what stops a pull-up from starting a second request while one is in flight. Once a request fails it stays true, so every later pull-up is treated as a duplicate and dropped. The fix is to reset isLoding to false in onFailure, the same way the success path presumably does. That is better than skipping the guard on pull-up, which would allow overlapping requests. I still need to check whether other failure callbacks in that fragment have the same gap.

The test lives in UserMainActivityTest. It opens UserCollectListActivityManager, switches to the product tab and waits for "清透粉底液". Then it takes the PullToRefreshListView's refreshable view, sets StubServer down, pulls up once and waits for "网络不给力" to appear. Next it brings the server back and adds a second favourite, product 2 ("丝绒口红"), to the stub store. It pulls up again and asserts the new product shows. The added favour is removed in a finally block so other tests keep a clean store. This pins the exact path that breaks today: a second pull-up after a failed page must reach the server.